The auto-smelt listener names every dropped item stack `ironing`, including in the gold, netherrack, sand and cactus branches, where the drop is a gold ingot, nether brick, glass or green dye. The name made sense for the first iron branch and was then copied into the others. Anyone reading or extending the listener gets a misleading hint about what each branch produces. Please give these local stacks a neutral name that fits every branch, so the code reads correctly. Drop types, amounts, effects and timing must not change.

In AutoSmeltListener, each smeltable block has two paths. In the immediate path, the block is set to AIR, a MOBSPAWNER_FLAMES effect plays at its location, and an ItemStack is built and passed to dropItemNaturally. In the delayed path, a scheduled task runs after `smeltlong`. It first checks that the block is still the expected `ore`, returns early if not, then clears the block and drops a stack. Iron and gold ingots, nether bricks and glass drop `this.enchlvl+1` items in the immediate path and `breaklvl+1` in the delayed one. Cactus always drops one INK_SACK with `DyeColor.GREEN.getDyeData()`. Every one of these local stacks is called `ironing`.

The cause is copy-paste. The name fits the iron ore case and nothing else. A reader who sees `ironing` next to Material.GLASS or INK_SACK has to stop and check whether the name means something. It does not. It is only a leftover.

I'm going with a plain rename to `drop` in all ten places. The word matches the method it feeds, dropItemNaturally, and it is accurate in every branch. I considered per-branch names such as `ingot`, `glass` or `dye`. They would be a little more descriptive, but each would need its own choice, and they invite the same drift the next time a branch is copied. The file's repeated structure also suggests pulling each pair of immediate and delayed paths into one helper that takes the Material and amount. That would remove the duplication at its source, but it is a real restructuring with its own risk around the delayed task and its captured finals, and the request is only about naming. I'll leave that for separate work.

Each variable is local to its own branch or to its own anonymous `run()` method. Reusing the same name in every branch causes no shadowing or redeclaration conflict. The old code already reused `ironing` the same way, so the rename keeps the scoping exactly as it is. I need to change both the declaration and its single use in the following dropItemNaturally call in each spot, or the code won't compile. Nothing else refers to these locals, and I don't expect other files to need changes, though a quick search for `ironing` across the project is worth doing.

Behaviour must stay identical. The Material, the amount expressions, the green dye data value, the flame effect, the `ore` guard in the delayed task and the `smeltlong` delay all stay as written. The comments stay correct: the one about Fortune scaling on netherrack, the one about sand yielding glass, and the one about cactus yielding exactly one green dye. The explanation of the green dye's data value also stays correct.

Testing is mostly a compile plus a regression check. Breaking iron and gold ore, netherrack and sand with a given Fortune level should still drop that level plus one of the smelted item, both immediately and after the delay. Cactus should still drop one green dye whatever the Fortune level. A delayed break where the block changes before the task runs should still drop nothing. Any existing tests on these drops should pass unchanged.